When a favourite stop is removed from the buses and stops screen, the confirmation message goes through an unclear helper, yh.d_2.a. It should use the standard Android toast instead, so users still get a short "favourite stop removed" notice and the code stays readable and maintainable.

Today, showFavouriteResult in BusesAndStopsMainFragment checks the result flag. When it is true, it calls yh.d_2.a with the context and the favourite_stop_removed string. The name tells me nothing about how the message is shown or how long it stays, so anyone reading or changing this path has to guess. When the result is false, nothing is shown, and I keep that as it is.

The simplest fix is to call Toast.makeText directly with requireContext(), the same string resource and Toast.LENGTH_SHORT, then show() it. That means adding the android.widget.Toast import. I'm choosing a plain toast over a Snackbar or another custom helper because a brief, non-interactive notice fits "stop removed" and needs no anchor view. requireContext() stays safe here as long as this is called while the fragment is attached, which I assume the existing callers already ensure. Other callers of yh.d_2.a elsewhere probably deserve a look too. A test should check that a true result shows a toast with the removed-stop text and that a false result shows nothing.